When the find unit is shown on the window bar, it hides the file system unit, and its Search button does nothing useful. With a folder selected and a pattern entered, clicking it either stays disabled or, if clicked, does not start a search, because the file system unit's own search panel is not showing. Users expect the find window's Search button to search at once, using the current folder and pattern, and to show the matches in the results tab. Otherwise the find window cannot actually be used to search.

In FileBrowserController the state of the search-panel button is set only after the early return for a missing command set. So when panel.settings.commands is null, that button is never updated. When the update does run, the button is enabled only if panel.searchPanel.isShowing(). The find unit replaces the file system unit on the same bar, so the file system unit's search panel is hidden at exactly the moment the find unit's button is visible, and the button stays disabled. In ActionDispatcher, a search command goes on to validate the pattern and search only when owner.panel.searchPanel.isShowing(), so a click on the find unit's button would not reach the search either.

I am moving the searchOptions block ahead of the commands check. The button then follows buttonSearch_I18N, which already takes updating, searchAllowed, patternValid and the directory into account, plus !updating, and it no longer depends on the panel showing. In the dispatcher I keep the isShowing path and add a second one: the event source is searchOptions.getSearchPanel().getSearchButton(). That way a click there goes straight to validateSearchPattern and the search. The main button's behaviour while the panel is hidden stays as before. Null checks on searchOptions remain, since not every panel has one.

The test in FileSearchTaskTest pins the scenario down. It waits for the tree and selects the work folder, sets the focused component to the directory tree, and types "server" in searchField. It then shows the find unit and waits until its button is showing and enabled while the file system unit is not showing. It clicks the button and asserts that the results tab holds exactly server.log.